The session singleton `Tracker2` in `com.velbevik.session` has a name that says nothing about its job. It holds the POI browser screen to return to and the current coupon-screen selection. Give it a descriptive name so readers of the navigation and coupon code can tell what it tracks, with no change in behaviour.

In this coupon activity, `Tracker2.getInstance().selection` is set to null in two places. One is next to the removal of `HK_CURRENT_POI_ID_FOR_SUGGESSTED`. The other is just before `GuideNavigator.getInstance().openGuide(this)` after the settings commit. Elsewhere the same singleton's `targetClass` is read and written by `GuideNavigator.openPostCard`, `AbstractGuideHtmlPoiActivity`, and `ToolBarFragment`'s guide-tab handler. Its class comment describes it as holding the screen to return to and the coupon screens' selection, but the name "Tracker2" hides that. I'm renaming the class to `PoiScreenTracker` because that matches what it holds. I'm not splitting the fields or moving them into `AppState`, because that would change behaviour in code that sets `targetClass` in two places and clears it in several others.

This is a pure rename. The import here and both `selection` resets switch to the new name, and their placement and the surrounding settings handling stay the same. The other users need the same switch: the journal fragment and activities, `GuideNavigator` (including its doc comment), the toolbar comment, and any other `Tracker2` users the compiler finds. A build with no remaining references is the main check. A test could confirm that `getInstance()` still returns one shared instance, and that `selection` and `targetClass` start null.